The fragment-to-host callbacks that show and hide the loading view are named onResume2 and onPause2. They sound like lifecycle events, so callers misread what they do. They should be renamed to say what they really signal, the start and end of loading work.

Today BaseFragment's listener interface declares onResume2 and onPause2. The protected helpers notifyListenerResumeOnUi and notifyListenerPauseOnUi forward to them on the UI thread, and their doc comments say they make the host show or hide its loading view. The names clash with the real onResume and onPause. In AccountFragment, the actual onResume even calls notifyListenerResumeOnUi, which reads as lifecycle plumbing when it really turns on a spinner. In this billing fragment, connectBilling starts the indicator. onBillingServiceDisconnected and the SKU details callback stop it.

I'll rename the interface methods to onLoadingStarted and onLoadingFinished, and the helpers to notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi. This is a pure rename. The null checks on the activity and listener, and the thread hopping, stay as they are. showLoading and hideLoading delegate to the new helpers, and I keep them too. I'm not collapsing everything onto those two, because that would be a wider change than the naming fix. Every fragment call site needs updating, including Settings, SignUp, SignIn, Group, EmailChange and Account. Every activity or host that implements the listener must also be renamed, or the build breaks. I still need to find those hosts.